The video-on-demand tests do not cover two remote-control paths that users hit. Stopping playback is tested by calling the "stop" action directly, so nothing checks that a real long press of Back returns to the film's details and that the key's release does not then close those details. There is also no test that the category side menu can be reached with D-pad Left each time "Films" is opened, or that on an empty category such as "Mijn lijst" Back first closes the menu and a second Back leaves the page. Both behaviours should be pinned by tests so they cannot regress.

In the resume test, playback is stopped with activity.runAction("stop", null, null). That skips the key handling completely. On a real remote, "stop" comes from a long press of Back: an ACTION_DOWN, then a repeat carrying FLAG_LONG_PRESS, then an ACTION_UP. The risky moment is the final ACTION_UP. By then the player has already closed and the details view is showing, so if the release is still treated as an ordinary Back it would close the details the user just returned to. Calling the action directly can never catch that.

I'll add a small longPress(code) helper next to press(). It dispatches the three events through activity.dispatchKeyEvent, all sharing one down time taken from SystemClock.uptimeMillis(). The repeat gets repeat count 1 and FLAG_LONG_PRESS, with the up coming a little later. That follows what the remote sends more closely than a single synthetic event would. The existing TestSupport.pressKey only does a short press, so it won't do here. The resume test then calls longPress(KEYCODE_BACK) instead of runAction. Its existing checks stay as they are: detailContainer is VISIBLE and the action list starts with "Hervatten 1:30". Those checks now also prove the release did not close the details.

The second gap is the side menu across visits. The first pass opens "Films", waits for the four items, picks the category at position 4 and checks the title reads "Drama". Two Back presses should then leave to page 0. On reopening "Films", the menu should start GONE. D-pad Left should make it VISIBLE with sideMenuList focused. This catches a menu that works on the first visit but stays unreachable afterwards, for example because of stale visibility or focus state.

The empty-category case is the third. After choosing "Mijn lijst" at position 0, the menu stays VISIBLE. There is nothing in the grid to take focus, so Back has to be handled in order: the first Back hides the menu, and the second returns activity.page to 0. Without this test, a Back could be swallowed with no focus target, or could skip the menu step and leave at once.

Only test code changes here. I need the SystemClock import and the new helper. I haven't confirmed that the current key handling already meets all of these expectations. If a test fails, the fix belongs in the activity's Back handling, and the assertions should stay as written.